Many test classes build their fake cloud camera the same way: a new CloudStore.Device with serial, id derived from the serial, name and owner, then a put into the store's device map. The copies are repetitive and can drift apart. Tests should register a device in one line.

In PushRoutingTest the setup fetches the CloudStore only to register a device. It creates a Device, sets sn to "PUSH" plus nanoTime, sets id to "id" plus the sn, sets name "Porch" and owner to the signed-in user's id, and puts it in store.devices under the sn. The same six lines appear in CloudPlayActivityTest, the DevSetAlarm, firmware, rename, cover and encryption tests, the share and home tests, and AddDeviceBindTest, with only the serial and name changing. I am adding a single CloudStarter.device(ownerId, sn, name) helper that keeps the id = "id" + sn rule and the store insert, and returns the Device.

Here the store local then has no other use, so I drop it. Each caller still builds its own serial prefix, so the unique-serial behaviour stays as it was. Callers that set more fields after creation, such as model in the firmware tests, still work, because they modify the object that is already in the map. The helper changes no behaviour, so the existing tests passing unchanged is the check that matters.